The order model maps its JSON keys with an annotation whose name, `ib.c_2`, is unclear. The mapped keys include `completed_on`, `returnable_label`, the link lists and the status strings. The other model classes use the same annotation. Readers can't tell what actually governs the wire names. The models should declare their JSON names with Gson's standard `SerializedName`, so the mapping is plain and follows Gson's own contract. The serialized format of orders must stay exactly as it is.

Today `Order` imports `ib.c_2` and puts it on `completedOn` and `returnableLabel`. It also sits on `lineItems` and `returnAuthorizations` in the nested `Links` class, and on every `StatusType` constant, from `shipped` through `unknown`. The intent is clearly Gson-style key mapping, but the odd name hides that. I want each of these to carry `com.google.gson.annotations.SerializedName` with exactly the same string. Fields without an annotation, such as `id`, `number`, `status` and `subtotal`, keep matching by field name and are left alone. The `UNKNOWN` comment says nothing maps unmatched status values to it, and this work does not alter that.

For the Kotlin models I can import `SerializedName as c_2`, and every existing `@c_2(...)` usage stays untouched. Java has no import aliases, so here I replace each annotation occurrence by name rather than trying to keep `c_2`. The same applies to the other Java models, such as `Linked`, `Tracking` and the PayPal `Links`. Where `ib.a_2` appears, it becomes Gson's `Expose`. Whether `ib.c_2` itself can then be deleted still needs a look across the project. A test should deserialize an order JSON containing `completed_on`, `returnable_label`, `links.line_items` and `links.return_authorizations`, and check that those fields populate. It should also check that status strings like `partially_shipped` and `in_progress` map to the matching `StatusType` constants, in both directions.